The callback overrides in FastDecodeSeekListener use placeholder parameter names like i, l, l1, s and v. This makes the video listener hard to read and maintain. Each parameter should carry a descriptive name that says what the value means. Behaviour should stay exactly as it is.

FastDecodeSeekListener implements VideoRendererEventListener. Its overrides onDroppedFrames, onVideoDecoderInitialized and onVideoSizeChanged take parameters named i, l, l1, s, i1, i2 and v. From those names no reader can tell which int in onVideoSizeChanged is the width or what the two longs from decoder initialization mean. I want to rename them to count and elapsedMs, decoderName, initializedTimestampMs and initializationDurationMs, and width, height, unappliedRotationDegrees and pixelWidthHeightRatio. That follows what the interface method parameters mean, so the overrides read like the callbacks they implement. The code here never refers to these parameters: onDroppedFrames is empty, and onVideoDecoderInitialized only sets needsSeekBackForFastDecode.

Parameter names are not part of the signature, so the override resolution and the re-seek flow stay the same. The flag is still set on decoder init and cleared first on the next size change. Only the names change, and no code here has to adjust. Other files in the project get the same kind of cleanup of unclear names. No new test is needed. The existing fast-decode seek behaviour should simply compile and work as it does now.